The serializer classes call a helper named `c4.t` to wrap the element serializers of optional fields. That name says nothing about what the helper does, and doc comments such as the one on `SheetSummarySerializer.b()` have to refer to it by that name. Readers have to go and look it up to learn that it makes a serializer nullable. Every use should read as clearly as the other named serializer references, across all the model serializers, without changing behaviour.

In `SheetSummarySerializer.b()` I return one serializer per element in index order. Entries 5, 7 and 8 come from `SheetSummary.serializers`. The last five, for optional elements 16 to 20, go through `c4.t`: four wrap `StringSerializer.a` and one wraps `AllowedSerializer.INSTANCE`. Other serializers use the same helper for their optional slots. That includes `QueueItemSerializer`, `ProjectSummarySerializer`, `StudioGrantRequestSerializer`, `ImportIssueSerializer` and the `childSerializers()` implementations such as `ProjectLayoutSerializer`. The helper gives back a nullable version of the serializer it receives. The problem is only its name, which is unclear and leaks into doc comments.

I'll give it a descriptive home as `BuiltinSerializers.nullable` and update every call site together. I'll also reword the comments that name it, such as the Javadoc here and the notes in `ProjectSummarySerializer` about indices 10–19. Adding a second alias and keeping `c4.t` around would leave two names for one operation, so I'll do a straight rename instead. The array contents, their order and which indices get wrapped must stay exactly the same. The wrapping has to keep lining up with the optional flags in each descriptor and with the fields written conditionally. Some call sites probably aren't covered yet, so I'll search the project for remaining uses of `c4.t`. A test should round-trip a `SheetSummary` with elements 16 to 20 both null and present, and confirm that `b()` still reports nullable descriptors at exactly those positions.